Visibility calls across the gift fragment's loaders and listeners pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. Make these calls self-explanatory, with no change to what appears on screen.

In GiftMoreLoadTask's onPostExecute, when the fragment has no next page, the code hides loadingMoreView with setVisibility(8) and shows noMoreView with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Written as bare literals, the intent is hidden, and a typo such as 4 (INVISIBLE) would slip past review. I am swapping each literal for the named View constant. The file then needs an import of android.view.View, because it currently imports only AsyncTask and LocalDataStore. The constants compile to the same values, so behaviour is unchanged.

The hasNext branch that clears needsRefresh and the notifyDataSetChanged call stay as they are. The same literal pattern appears in the sibling listeners and tasks: GiftMoreResponseListener, GiftResponseListener, GiftCacheLoadTask and the retry listeners. I will convert them in the same pass so the code stays consistent. A mapping from 4 to View.INVISIBLE is also needed in WebRetryListener. No new test is required beyond confirming that it builds. An existing UI check that noMoreView appears once pages run out should still pass.